The binding classes for the main fragment layouts, starting with FragmentMainDeqingBinding, hold their views in single-letter public fields like b. Code that uses them can't tell which view a field refers to. The fields should carry names that describe the view they hold, following the layout's view ids.

Right now FragmentMainDeqingBinding keeps only its FrameLayout root, in a public final field named b. The constructor fills it from the rootView argument, and getRoot returns it. The class comment also describes the root as living in b. The name tells a caller nothing. In the larger bindings, such as the bsgc one with fields c through j, you have to check the constructor order to know which letter is which view.

I'll rename b to rootView so it matches the constructor parameter. The assignment then needs this.rootView. getRoot and the doc comment change to match. Keeping the field and adding a descriptive accessor would leave two names for the same thing, so a plain rename is cleaner. The sibling bindings (main, beihai, cankao, collapse, bsgc) get the same treatment so they stay consistent. Any code that reads .b on these bindings still needs a look and must switch to rootView. A test should check that getRoot returns the exact view passed to the constructor.